When the red-package balance equals or exceeds the payment amount, the dialog should cap the usable amount at exactly one cent below. Today it comes out as a long inexact value near 49.99 instead of 49.99. The shown and spent amount should be exact.

In loadBalance, after the account arrives, selectedAmount is capped one cent below. If maxAmount equals selectedAmount, selectedAmount is reduced by a cent. If maxAmount is less than selectedAmount, it becomes maxAmount minus a cent. Both subtractions build the cent with new BigDecimal(0.01), which takes the double's binary value. That value is a long fraction slightly off from 0.01, so the result carries that error into selectedAmount and whatever displays or submits it. The javadoc even says "roughly 49.99".

The fix is to build the cent from the string "0.01", which gives an exact scale-2 value. BigDecimal.valueOf(0.01) would also work, but the string form states the intent plainly. Rounding afterwards with setScale would only hide the bad constant. The branch where the balance is smaller, which checks the "not use" box, is left alone. A test should check that maxAmount 50 with balance 80 gives exactly 49.99 at scale 2, and that an equal balance and max also lose exactly one cent. I'll fix the doc comment to say 49.99.